The home step screen needs to build against the current HomeFloatDialogFragment. The floating red-packet dialog no longer offers the listener hook this fragment uses. The fragment must still run the lottery check every time the dialog is dismissed, so that the existing flow keeps working.

NewHomeStepFragment creates HomeFloatDialogFragment.newInstance() and attaches an anonymous FloatDialogListener through setListener, overriding onDismiss. Per the comment, that callback runs the lottery check after each dismiss. A click on the floating red packet reloads the page instead of continuing the flow, and in that case the callback is not invoked. The dialog now takes its dismiss hook through setDismissListener, which accepts the generic Task interface with an execute() method. The old setListener/FloatDialogListener pairing therefore no longer fits.

I'll swap the import of FloatDialogListener for Task. I'll call setDismissListener with an object implementing execute(), and keep the body, including the comment and the lottery check, exactly as it is. No other call sites in this file appear to need changes, but a project-wide search for FloatDialogListener is still worth doing. A test should confirm that dismissing the dialog triggers the lottery check exactly once.